The foundation test in the face panel test class currently checks that opening the face group and then the skin-whiten (foundation) item leaves Undo disabled. That is the wrong thing to check. Undo can already be enabled before the panel opens, depending on what state the editor starts in, and "Undo is off" does not really prove that nothing was recorded. What the test should assert is that opening the group and the item adds no history step, meaning the image's session state after settling is exactly the one the editor was showing before. This keeps the test correct whatever history already exists.

Right now foundationItemOpensShadePanel calls EditorPanels.openPanel with only the mode and item string ids. It checks that the result is a FaceFoundationPanel, that the beauty mode is SKIN_TONER, and that a colorGridView exists. After EditorPanels.settle() it asserts that canUndo() on the current image state is false. That last assertion depends on the editor starting with an empty history. If setup or an earlier step leaves an undoable step behind, the test fails even though opening the panel recorded nothing. In the other direction, canUndo() only reports whether any step exists. It says nothing directly about whether this action added one.

The claim I actually want to test is "opening the group and the item edits nothing." The most direct way to check that is to capture the SessionState that is current before the panel opens, then assert with assertSame that it is still the current one after settling. To capture it I need the editor open first, so I call EditorPanels.openEditor() to get the EditViewActivity. Then I read StatusManager.getInstance().getCurrentImageState().getSessionState(), and pass the editor into an openPanel overload that takes it. I still need to confirm that openEditor exists and returns EditViewActivity, and that openPanel has an overload taking the activity. If they don't, EditorPanels needs those additions. I'm using identity rather than equality on purpose. A new history step would probably create a new SessionState object even if its contents looked similar, and identity catches that.

One edge case worries me. If opening the group's first panel, the skin smoother, writes a session state asynchronously, then the snapshot has to be taken before that happens, and the check has to come after settle(). That is why the snapshot comes straight after openEditor and before openPanel. I should also check whether getSessionState() can return null for a freshly shown image. If it can, assertSame(null, null) would pass without proving anything, so it may be worth making sure it is non-null.

On imports, assertFalse is no longer used in this test, and I should check that nothing else in the file uses it before dropping it. I add assertSame, SessionState, and EditViewActivity. I also update the comment to say "no history step" so it matches what the test now pins down.